The Youzan web screen should set up its own header: show the title passed in as "htmltitle" and close when the back arrow is tapped. It should no longer depend on the inherited initHeader helper, so the screen keeps working as the shared web-activity base changes.

Right now YouzanActivity inflates activity_simple_web and passes the "htmltitle" extra to the inherited initHeader. Everything else in onCreate stays the same: initWebView and the "user_name" user-agent handling. The SaBi web screen is getting the same treatment. That probably means the shared helper is being dropped or no longer fits this layout, though I still need to confirm that in the base class. I am binding the header in the activity itself: title_txt gets the title, and back_img gets a click listener that calls finish(). This ties the header only to its own layout's ids and not to a base-class contract.

There are a few edge cases. If "htmltitle" is missing, setText(null) should just leave the title blank. If activity_simple_web lacks either id, the screen would crash, so I need to check the layout. I should also check whether initHeader did anything beyond title and back, such as going back through web history, because the new back arrow simply finishes. A test should check that the passed title appears, that tapping back closes the screen, and that a missing extra does not crash.